After a booking, only the pickup address is saved to the recent addresses list, and the delivery address, when one is set, is dropped. Users have to re-enter their usual destinations every time. Both the pickup and the delivery address should appear in recents.

Right now `saveAddressesInRecent` opens `savedAddressManager.update` and calls `addRecent(pickupAddress)` only, so the delivery address never reaches the recents. `deliveryAddress` is optional. Since it is a mutable property of the builder, I copy it into a local `val` first. That lets Kotlin smart-cast it, and the value can't change while the update lambda runs. I then add it with `deliveryAddress?.let { addRecent(it) }`, so a booking with no delivery address behaves exactly as before. Pickup is still added first. I'm not deduplicating pickup and delivery here; if that matters, it probably belongs in `addRecent` and needs a look there.

While I'm in this class, the payment-details mapping uses a bare `taxinetAccount`. I'm switching it to read `profileManager.taxinetAccount`, in line with how `profileManager.profile` is read right below it.

A test should pin down three cases. With both addresses set, both are recorded. With no delivery address, only the pickup is recorded and nothing fails. The payment details are built from the profile manager's account.